In the open-ads request building, the flag that decides whether the npa/rdp extra goes onto the AdMob request is named `addExtra`, but its value is true when the extra is skipped. The name should match its meaning so privacy handling reads correctly, with no change in behaviour.

In `addExtrasToRequest`, `addExtra` starts as true. Under CCPA it becomes the negation of `isCcpaDoNotSellMode()`. Otherwise it is true when consent is NE or PA. The bundle with `npaOrRdp` set to "1" is attached only when the flag is false. So the name says the opposite of what the value does. Anyone reading it would think extras are added in exactly the cases where they are left out. The rewarded-interstitials class is getting the same cleanup, using `npaOrRdp` and `shouldAddExtra`. I could invert the logic to read as `shouldAddExtra` too. Renaming to `skipExtra` is the smaller change: it keeps every assignment and the `!skipExtra` check as they are, so behaviour cannot drift.

A test should pin down the current outcomes:
- With no privacy settings, the default stays true, so no extras are added.
- In CCPA do-not-sell mode, `rdp=1` is added.
- In the CCPA jurisdiction without do-not-sell, nothing is added.
- With NE or PA consent, nothing is added.
- With any other consent, `npa=1` is added.